The AP listing in LradGeneralAction only returns access points belonging to a single controller, matched by its IP. When no controller IP is supplied, the list should show every AP instead of an empty or broken result, so users can browse all access points without first choosing a controller.

Right now the action logs the device IP and then always builds a QueryCriteria on Lrad with an equality expression on "deviceIpAddress" against deviceIp. When deviceIp is null or an empty string, that filter matches either nothing or something meaningless, so the caller gets an empty page rather than the full set of APs. Offset and limit are applied to the criteria afterwards, and that paging should keep working the same way whether or not a filter is present.

My fix is to build the criteria without an expression and add the eq filter only when deviceIp is non-null and has a nonzero length. I'd rather make the expression conditional than branch into two separate query paths, because setFirstResult and the limit already operate on the single criteria object. A whitespace-only IP would still be treated as a filter, and I should probably check whether callers can send one. A test should confirm that a null IP and an empty IP each return all APs with paging applied, and that a real IP still limits the results to that controller's APs.